This activity has picked up needless clutter. The display size is read twice: once in the engine setup, stored in fields, and again in the content-view setup, stored in locals that shadow those fields. Two timer setups and the engine setup keep temporary variables that are used only once, and the joint and finger-line loops do the same. The code should read the display size in one place, drop the throwaway variables and the import that only the duplicate lookup needed, and keep the More button placement, timers, joint removal and line clearing working exactly as they do now.

Right now onLoadEngine asks the WindowManager for the default display and stores its width and height in the screenWidth and screenHeight fields. It uses them as the aspect ratio for letterboxing the 800x480 camera. Later, onSetContentView asks the WindowManager again, stores the result in local floats with the same names, and uses those locals to place the More button. The locals shadow the fields, so anyone reading the method has to work out which screenWidth is meant, and the display is queried twice for the same answer.

I want to delete the local Display lookup in onSetContentView and let the existing field references resolve to the fields. That only works if onLoadEngine has already run, so the fields are set. In the base activity's startup, the engine is probably loaded before the content view is set. I need to check that order before relying on it. I will update the comment in onLoadEngine to say the fields also drive the More button placement, so the dependency is written down. With the lookup gone, the Display import has no other user and can be removed.

One detail needs care. The locals were floats, but I need to check how the fields are declared. If they are ints and onSetContentView divides or scales with them, the arithmetic could switch from float to integer and move the button by a pixel or round a ratio differently. If that happens, I will add a cast at the point of use rather than bring back a second display query. Another point is orientation. Both reads happen during startup, so they should give the same values. If the activity could be rebuilt after a rotation, the fields are set again in onLoadEngine anyway.

The other edits are plain inlining that does not change behaviour. In createDoTaskTimeHandler and createOneSecondTimerHandler, the local final Engine was captured only to call registerUpdateHandler at the end. The callbacks do not reference it, so calling this.getEngine() at the point of registration is the same. In onLoadEngine, the engine variable exists only to be returned. removeJoints can iterate mPhysicsWorld.getJoints() directly instead of going through an Iterable local. The finger-line loop can set toRemove on listFingerLine.get(i) without naming it. I am leaving the loop shapes as they are. In particular I am not turning the joint loop into an explicit iterator. Whether destroying joints while iterating is safe is a separate question from this cleanup, and I do not want to mix the two.

I considered a bigger refactor, such as a helper that returns the display size, or storing the Display itself. The fields already hold exactly what both callers need, so one read and reuse is simpler and adds nothing new.

There are no automated tests here, so checking means compiling and running the game. The More button must appear in the same spot, at least at one letterboxed resolution and one resolution that is not letterboxed. Both timers must still fire, one every 0.5 s and one every second. Restarting a level must still clear the joints and the finger lines. The key point is that the button position stays the same once onSetContentView reads the fields instead of its own locals.